The text and costume APIs use names that do not match the rest of the project. The resource-side text type still goes by `TextResource`. Text widgets are registered with the language manager under a name that differs between call sites. The costume display's slot methods (`clearItems`, `loadEquippedItems`, `setItem`) do not say what they actually do. I want the loading screen and the other screens moved onto the settled names so everything compiles against the renamed APIs. The screens must behave exactly as before. Consistent naming matters because these calls are spread across many screens and the mismatch keeps causing confusion.

The loading screen currently looks up the "loading" entry from the resource registry as a `TextResource`. It builds two `LocalizedText` labels from it through `createLabel` and registers both with `strings` so they refresh on a language change. The second label is offset by (-2, -4) scaled units and tinted with `Color.b_3` at 0.45 alpha. Both labels are fitted to 800 by 90 scaled units. Further down, `costumeA` is cleared and loads its equipped items, then `costumeB` is cleared and copies costumeA's five slots (moustache, clothing, hat, hair, necklace) one by one. None of this logic is wrong. The problem is only that the types and methods it calls are being renamed project-wide.

The resource text type is becoming `LocalizedText` in the `resources` package. This file already imports `LocalizedText` from the `language` package for the label widget, so the two simple names clash. Java has no import aliasing, so one of them has to be written fully qualified. I'll keep the widget import, because it is used more often here, and qualify the resource type. That covers both the local `textResource` variable and the `text` parameter of `createLabel`. The stale `TextResource` import goes away. Renaming the widget class instead would ripple much wider, and other screens such as the leaderboard and the video offer dialog are taking the same fully-qualified approach.

Registration moves from `register` to `registerText`, matching what the other screens call on the language manager. On the costume side, `clearItems` becomes `clearAllSlots`, `loadEquippedItems` becomes `sendSlotIds`, and `setItem` becomes `equipItem`. The name `sendSlotIds` reads differently from "load equipped items". I still need to check that it really fills costumeA's slots from the player's saved outfit, because the following getters depend on costumeA being populated first. The existing comment about ordering stays true only if that holds.

Edge cases are limited since nothing about control flow changes. The order of adding loadingB before loadingA to `loadingEntity` stays the same, so the shadow still draws beneath. Both labels must still be registered, or one would keep stale text after a language switch. Other callers of the old names across the project, including `ResultDialog`, where the former `LocalizedLabel` is folded into the language `LocalizedText`, have to move together or the build breaks.

For verification, the build itself catches most of this. Beyond that, a test should pin down two things. After building the loading screen, both labels are registered with the language manager and update on a language change. After the costume setup, costumeB reports the same five slot items as costumeA.